The face-detection background task uses unclear names. Its constructor takes `n`, `n2`, `array`, `list`, its result local is `map2`, and its list field is called `frames`. That list actually holds the completed challenges, which are passed along with the score. The names should say what each value is and match the other plugin runnables, so readers stop mistaking the list for captured frames.

Right now AnalysisTask stores the plugin, the frame bytes, the rotation, a score and a List called `frames`. It passes all of them to `plugin.detect`. If detection throws, it builds `FaceDetectionPlugin.errorResult("unknown", ...)` with the same list and score. In both cases it posts a ResultRunnable of kind 1 to the plugin handler. The list is not frames at all: it is the set of completed challenges that travels through detect, errorResult and ResultRunnable. The related classes are being aligned on the names `score` and `completed`. FaceDetectionRunnable, DetectionCallback and CompletionTask each carried the same pair under other names, such as `threshold`/`requestedFeatures` or `frames`.

I'll rename the field to `completed` and give the constructor parameters their field names. I'll also rename `map2` to `result` and update the comment about what always gets posted. This is a pure rename, so the call order, the catch-all for Exception and the posted kind 1 all stay the same. The public field name changes, so any code that reads `task.frames` directly needs checking; that's probably none. A test should confirm that a throwing detect still posts an "unknown" result carrying the same score and completed list.